A few names in the office hours formatter and nearby presentation code say the wrong thing. In the next-opening loop, a flag called isType actually means "this is the second pass, so next week", and the loop variable is just ho. Elsewhere, a drawable id is called colorRes, a string resource is called language, and a track-id argument key is called DEVICE_ID. Rename these so each name says what it holds, with no change in behaviour, so readers stop misreading the logic.

The formatter walks officeWorkTime twice, looping i over size*2 and indexing with i%size. The flag currently named isType is true when size<=i, which means the second pass. On the second pass any entry, today's included, counts as the next opening, and that covers the wrap into the following week. The name isType hides that meaning. Someone reading "d==curDay && !isType" cannot tell why today's hours are not checked on the second pass. I want to call it isNextWeek and rename ho to workTime.

The conditions, comparisons and returned OfficeWorkTimeWrap values stay exactly as they are. This is a rename only, so I am not restructuring the two-pass loop into date arithmetic, even though the loop suggests it.

The same kind of misnaming shows up next to it. OfficeWorkTimeWrap stores a drawable id (office_close_icon, office_open_icon) under colorRes. That becomes iconRes with getIconRes(), and every caller of getColorRes has to be updated, which I still need to find across the project. MessageView's bind overloads take a @StringRes named language, which I will call messageRes. EditTextUtils.showError names its TextInputLayout parameter editText, which becomes inputLayout. MyTripsDetailScreenFragment stores a track id under DEVICE_ID, so the constant becomes ARG_TRACK_ID. Its string value "device_id" has to stay the same so existing saved arguments still read back. I will also rename m1 and the type parameter of getImage.

No behaviour changes, so a test should just pin down the formatter's outputs: before opening, during hours, after closing, and the wrap into next week.